The shared click-listener class used by our data-binding classes has a misleading name, and so does its nested callback interface. setBubbleArtistUserInfoList reads like a setter for a list of bubble artist user infos, and IconCompatParcelizer reads like icon parcelling. In fact the class is a View.OnClickListener that forwards clicks, with a per-view source id, to a listener. Anyone reading BubbleReplyItemBinding or the other bindings is misled. Please give both names that say what they do, with no change in behaviour.

Today each binding class implements setBubbleArtistUserInfoList.IconCompatParcelizer. It builds one or more setBubbleArtistUserInfoList instances, passing itself and an integer id. BubbleReplyItemBinding builds nine, with ids 1 to 9 assigned to onClick1 through onClick9. The other bindings, such as setMsg, getOsType, ItemBindingImpl and ContactRowBinding, each build one with id 1. The comment in BubbleReplyItemBinding says that the id comes back through ResultReceiver(int), and that each id must stay paired with the view it is set on in read(). So the object is a generic "click with source id" adapter, and nothing about its name says so.

I'm renaming the outer class to SourceIdClickListener and the nested interface to Listener. Then `implements SourceIdClickListener.Listener` and `new SourceIdClickListener(this, n)` explain themselves at every call site. The callback method, which the comment calls ResultReceiver(int), keeps its name for now. Renaming it would also touch every implementation's dispatch switch and widen the change. I'll leave that for a possible second step.

This is a pure rename. All ids and constructor arguments stay exactly as they are, and so does the pairing with views. The dirty-flag initial values are untouched too. Every implementer and construction site across the project has to move together, or the build breaks. I also need to search for any remaining reference to the old names, including imports and any keep rules that might name the class. A build is the main check. A small test can confirm that clicking a bound view still delivers its own id to the binding. For BubbleReplyItemBinding, that means checking that each of the nine views maps to its distinct id.